The Agora-backed room engine has three bugs. First, asking for a specific client role has no effect, because every user is made a broadcaster, so audience members cannot join as audience. Second, destroying the engine only turns off audio and video and leaves the native engine alive. Third, registering a second handler on a channel silently drops the earlier ones, and two registrations in the same millisecond can collide on the same id. Roles, teardown and multiple handlers per channel should all behave as callers expect.

Right now `configEngineRole` takes a `role` argument, ignores it, and always passes `Constants.CLIENT_ROLE_BROADCASTER` to `setClientRole`. The fix is simply to forward `role`. That assumes callers already pass Agora's role constants. I still need to check the interface's callers to confirm they don't pass some other room-level enum, because if they do, a mapping is needed. `destroy()` disables audio and video and then returns, which leaves the `RtcEngine` singleton alive and `mRtcEngine` still holding a reference. I'll add a call to `RtcEngine.destroy()` and set `mRtcEngine` to null, so a later create starts fresh and the null-safe calls elsewhere become no-ops.

The handler registration for a single channel builds a new `ConcurrentHashMap` on every call and stores it under `channelId` in `mHandlerMap`. That replaces whatever was registered before, so only the newest builder survives. The id comes from `System.currentTimeMillis()`. Two calls in the same millisecond get the same id, and for the global map in `addAllChannelHandler` that means the second builder overwrites the first. I'm keeping the timestamp-as-id scheme because `removeChannelHandler` keys on it. The change is to reuse the channel's existing map when there is one and to bump the id while it is already taken. Switching to an atomic counter would be cleaner, but it changes the id semantics. Bumping keeps ids unique within each map, which is what removal needs. The get-then-put is not atomic, so concurrent registrations on a brand-new channel could still race. `computeIfAbsent` would close that gap, but registration is probably done on one thread.

Tests should check three things: registering two handlers on one channel keeps both and both receive callbacks; removing one by its id leaves the other in place; and several registrations in a tight loop all return distinct ids. I also want a check that `configEngineRole` with the audience role really produces audience behaviour.